The scanning code in HologramProcessor and its sibling processors reads recognizer results, class info and images through terse one-letter accessors. It is unclear what these return or whether they will keep working against the SDK's public API. Call sites, log lines and doc comments should read in terms of what the values are: result state, success frame, full document image, raw image, document type and country. This matters so maintainers can follow how front and back images and filter decisions are produced. Behaviour must not change: the same images, null handling, filter outcomes and debug log lines.

In HologramProcessor, processHologramBitmap unwraps the SuccessFrameGrabberRecognizer and clones its BlinkIdRecognizer.Result. It logs the state via j(), takes the front image from the grabber result's k().c(), and takes extractedFace from the BlinkID result's u().c(). In the fallback branch it reads k().c() off the ImageReturnProcessor.Result of the MyKad full-frame processor. The class filter compares classInfo.d() against cardType and classInfo.a() against countryType. The Javadoc on createClassFilter repeats those letters, so the documentation is as opaque as the code. What each letter means is unclear from the names alone.

I want each call to say what it fetches. Those are the result state, the success frame, the full document image, the raw image, the type and the country, plus convertToBitmap for the image-to-bitmap step. I am doing a straight one-to-one swap rather than adding local helper wrappers. The surrounding structure, the null checks before each conversion, and the clone-then-fill flow through MyKadTemplate.fillFromBlinkId all stay exactly as they are. That keeps behaviour identical and the review easy. The extractedFace variable actually holds the full document image, or the raw image in the fallback branch. I am leaving that name alone here, because renaming locals is a separate concern.

The same accessors appear in HologramProcessor2, ScannerProcessor and ScannerV2Processor. They cover the back-image paths for MyKad and the Singapore permits, the filter lambdas, and the comment that says results must be unwrapped through l(). All of them need the same treatment so the codebase is consistent. Other callers probably exist as well, and a project-wide search for these accessor patterns still needs doing. The Javadoc of createClassFilter needs updating to the new names, including its note that a null cardType rejects everything and that each call appends to debugLog.

A test should pin down the filter semantics. A null cardType rejects. A matching type with no country accepts. A matching type with a mismatched country rejects. When either the success frame or the full document image is null, the corresponding bitmap stays null and nothing throws. In the fallback branch, imageFront should equal extractedFace. The debug log line for the BlinkID state should keep its exact prefix text.